The 48dp minimum touch height for buttons is written out by hand at many call sites across the settings screens, such as the consent actions, notifications and DNS screens. Consolidate it into one shared value, so the touch target is defined once and stays consistent.

Today ConsentScreenActions sizes both the Cancel TextButton and the "Switch on" Button with heightIn(min = 48.dp), written inline. The same literal appears in ChannelLine, IconHelpCard, StatusValueCard, ValueChoice, DnsScreen, the confirm buttons and more. One screen also uses size(48.dp) for an IconButton. Nothing ties these together, so a later adjustment would mean hunting for every copy. I'll replace each use with a single shared Target dimension. The IconButton that uses size() gets it too, not just the heightIn minimums.

The surrounding behaviour in this file stays as it is: touch.guard(action), touch.modifier chained after the height, and enabled = prefs != null. Only the value source moves. Target has to be visible from each of these packages, so I'll check it resolves everywhere. Where dp is no longer referenced, the now-unused import should be dropped. Some explanatory comments still say "48dp" in words, and I'll probably leave those alone. A test could assert that these buttons still measure at least the same minimum height as before.